The mod id "jake_teleports" is typed out as a literal string in several places: the attachment-type register, the saved-data sync payload id, and the block, item and tab registers. This is true even though the main mod class already defines it. If the id ever changes, or one copy is mistyped, registrations and network ids silently drift apart. Every use should follow the one definition.

In this variables class, ATTACHMENT_TYPES is created with the literal "jake_teleports". The TYPE of SavedDataSyncMessage builds its ResourceLocation from the same literal with the path "saved_data_sync". JakeTeleportsMod already declares the public constant MODID with that value, and its @Mod annotation can refer to it too, since it is a compile-time constant. The risk is duplication. If one copy is edited without the others, the attachments or the sync payload end up under a different namespace from the rest of the mod. That payload id routes packets to handleData on both sides, so a mismatch there would break syncing in a way that is hard to spot.

I'll point both sites in this file at JakeTeleportsMod.MODID. I'll do the same in the block, item and tab registers, adding the import where the class sits in the init package. Behaviour stays identical because the string value is unchanged: the payload id remains jake_teleports:saved_data_sync. A reasonable check is that the registries still populate and that TYPE's id equals MODID plus ":saved_data_sync". Other files may still hold the literal, so a project-wide search is worth doing.